SettingsTask cannot be passed to ProfileWidgets.StatsCard, because StatsCard takes an ae.a_2 click handler and SettingsTask does not implement it. Its callback and state types are also out of step with the callers. Cases 12 and 13 still set the overlay values from OverlayMode, so they no longer match the overlay enum the UI reads. SettingsTask should plug into StatsCard directly, and those two cases should select the heat and scatter overlays the screen reads.

Today SettingsTask implements only ComposeCallbacks.ActionHandler. Its invoke() switches on caseId. When announce is set it calls callback.perform(0), and then it writes a value into state. Any caseId outside 0..21 falls to else and sets Up. The callback is typed ClickHandler.Shape and the state is MutableState<Any?>. Other call sites now pass ae.a_2 click handlers, and ProfileWidgets.StatsCard expects an ae.a_2. I could wrap each SettingsTask in an adapter lambda where it is used. Implementing ae.a_2<Any> directly is simpler: I add a() and have it delegate to invoke(), so the case logic stays in one place.

The callback type changes to o3.a_2, which still needs perform(Int). The state becomes a raw MutableState. ActionHandler needs an <Any> type argument. Cases 12 and 13 move to GlobeOverlayMode.Heat and GlobeOverlayMode.Scatter. I still need to check that everything that constructs SettingsTask passes an o3.a_2. A test should confirm that a() and invoke() give identical state writes. It should also check that cases 12 and 13 store the GlobeOverlayMode values, and that perform(0) fires only when announce is set.